The login screen shows no message when a login fails. The user only sees nothing happen. It also follows the old user object rather than the login information that phone, one-click and third-party sign-in now save. Failures should show a toast. Any successful sign-in, third-party included, should close the screen and show the new-user guide once.

LoginActivity currently watches two things. It watches viewModel.loginResult through LoginResultObserver, and it watches UserManager.instance.currentUser through UserInfoObserver. Nothing in LoginActivity watches viewModel.errorMessage, so a failed login leaves the screen silent. Elsewhere UserManager is moving to an object with loginInfoLiveData, onLoginSuccess and restoreLogin. MainAppInitializer already observes loginInfoLiveData. The rewritten UserInfoObserver takes a LoginInfo?. It ignores null or logged-out values. It then posts to the decor view, which lets a phone or one-click login report its own result first. A third-party login never reports a result, so for that case it fills in loginResult itself. It also shows BelreTroActivity once for new users, gated by "newGuideStatus".

The activity should therefore observe UserManager.loginInfoLiveData instead of currentUser. It should also observe errorMessage with a small LoginToastObserver, not route toasts through loginResult, because an error is not a result. I still need to confirm that OneClickLoginFragment also observing errorMessage does not clash with this. The SMS test should check two things: a wrong code leaves the user logged out, and the right code logs the user in.